Payday Jalvotor feed activities fail to deserialize when the metadata sends the savings or investment goals field as an explicit JSON null rather than leaving it out. Such activities should parse with empty goal lists, not break the feed.

Right now the converter reads SAVINGS_GOALS and INVEST_GOALS with metadata.getAsJsonArray and only afterwards applies takeUnless { it.isJsonNull }. Gson's getAsJsonArray casts whatever is stored under the key to JsonArray. When the key is absent that yields null and the code falls through to orEmpty, which is fine. But an explicit null is stored as JsonNull, so the cast fails before the null check can run. A JsonArray is never JsonNull, so that check can never match.

The fix is to reorder the steps. I fetch the raw element with metadata.get, drop it if it is JsonNull, and only then call asJsonArray before mapping each object's ID into GoalId values. Absent, null and array values all work then. Any other non-null type would still fail in asJsonArray. Tests should cover each goal field set to null, absent, and holding objects with ids, and check that the result is an empty list or the right ids.